The library list adapter loads cover images and updates RecyclerView rows through short, unclear calls such as g_2.b(...).a(...), holder.j(), f(index) and d(value). Nobody can tell what these do without digging, and they do not match the image library's or RecyclerView's documented public API. The adapter should use the normal, readable calls instead, with the same behaviour: cover images sized to the target dimensions with the placeholder drawable shown on failure, selection toggling by adapter position, and correct row notifications when items are deleted or selections cleared. The other card helpers and adapters need the same treatment.

Right now the adapter posts a runnable on holder.frontPage. The runnable calls g_2.b(context).a(absolutePath).a(targetWidth, targetHeight).b(placeholder).a(holder.frontPage). The deletion loop calls f(index) after removing each entry. toggleSelection keys everything on holder.j(). The selection reset calls d(value) for every previously selected position. Each of these short names stands for a well-known operation. The chain is load, override, error and into. f is notifyItemRemoved, d is notifyItemChanged, and j is getAdapterPosition. I am replacing them with the Glide, RecyclerView.Adapter and RecyclerView.ViewHolder names so the file reads plainly and is built against the real public API.

I need to be careful with the one-letter mapping, because the same letter does not mean the same thing everywhere. In this adapter the drawable call is .b(...), which I read as error(). In FrontPageCardHelper and LibraryCoverImageCardHelper it is .e(...), which is placeholder(). I keep each one as it is and do not unify them, because unifying would change when the placeholder appears. The (Object) cast in selectedPositions.remove stays, so the call still removes by value and not by index. The other image helpers get the same Glide rename. KioskActivity's credential and Play Services calls get their readable names too: getId, getPassword, getStatusCode, startResolutionForResult, onConnected and the builder setters. Other files beyond those probably need the same sweep and still need a look.

This is only a rename, so nothing should change in behaviour. A test should check that toggling a holder adds its adapter position and toggling again removes that value. It should check that clearing the selection sends a changed notification for each previously selected position and leaves the list empty. It should check that deleting selected catalogs sends one removal notification per removed index. On the image side, a test should confirm that a cover load uses the computed target size and falls back to card_front_page_placeholder when the file cannot be decoded.